Several test classes each dig the last texture upload out of the recorded EGL calls and compare colours in their own way. SettingsTest checks only the red channel of the uploaded colour. The tests should share one way to get the last upload and one RGB_565-tolerant colour check, so every channel is verified the same way everywhere.

Right now TouchRipplesWallpaperServiceTest has its own static assertColour, which checks all three 8-bit channels within 8. It also has lastUploadColour, which takes the last "texImage2D" call from WallpaperHost.calls and reads args[4]. SettingsTest repeats that lookup inline but asserts only the red channel against 0xdd. TrimmingTest repeats it too, to read the width at args[2]. Because each copy is slightly different, the settings test is weaker than it looks: a wrong green or blue channel would pass.

I will move both helpers into WallpaperHost, the shared fixture all three tests already use. Each test will import them from there, and the now-unused List and RecordingEgl imports can go. lastUpload returns the whole Call, not just the colour, because TrimmingTest needs a different argument. lastUploadColour stays as a thin private wrapper. SettingsTest should then check the full 0xdd8833. If some other test class probably has its own copy of these checks, it still needs a look.